The home, Citadel and Discover layout preview canvases no longer match the layout model. The resolved layout and its mode enums have been renamed: placement, side width, scrim start and strength, the action bar's buttons, the spacings in dp, and the rows presenter. The preview code still uses the old names, so the module does not build. The bento preview also has a broken colour reference.

The previews should build again and draw exactly as before. They should also be usable outside a composable, with the colours passed in by the caller, so the same drawing can go into any Canvas or be rendered in a test.

`LayoutPreviewCanvas` is a composable today. It reads five colours itself: surfaceVariant, primary, onSurfaceVariant, tertiary, and the expressive highlight from `LocalExpressiveColors`. It then wraps its drawing in a `Canvas(modifier)`. The body draws the phone frame and a spotlight that is either a side panel or a full-width backdrop. The backdrop fades into the background in 14 bands, with an optional action bar. Below that it draws a card grid, either stacked or with an active row. The Citadel and Discover previews follow the same pattern with their own mode enums.

The main reason I am touching this is the model rename. `ResolvedLayout` now exposes `placement` instead of `spotlightPlacement`, and `SpotlightPlacement` uses `SIDE` and `BACKDROP`. The other field renames are `sideWidthPercent`, `scrimStartPercent`, `scrimPercent`, `cardSpacingDp`, `rowSpacingDp`, `titleAbove` and `rows`. The old `actions` group is now `actionBar`, with `prevNext`, `play` and `details`, plus a `hasAnyEnabled()` check in place of a separate enabled flag. `CitadelMode` becomes `CINEMA`, `SIDE` and `SIMPLE`. `DiscoverHero` becomes `BACKDROP`, `SIDE` and `NONE`. The row helper is now `drawCellGrid`. I map each old name to its new one one-to-one, so every measurement stays as it is: the 0.04 margins, the 14 bands with the 0.002 overlap, and the 0.01 and 0.012 gaps per 16 dp.

While I'm here I want to change the shape of the function. A composable that owns its `Canvas` can't be drawn into another surface or run without composition. I make `LayoutPreviewCanvas` an ordinary function that takes the five colours and returns a `DrawScope.() -> Unit`. The caller reads the theme and hands the lambda to a `Canvas`. Another option is to keep the composable and add an inner non-composable helper. That would leave two entry points for one drawing, so I'd rather have a single one. `BentoPreviewCanvas` gets the same treatment. Its colours become parameters, `selectedKind` becomes nullable so a preview can have no outline, and the outline colour, which is currently the invalid `Color.f`, becomes `Color.White`.

The action bar has edge cases. Enabling now depends on `hasAnyEnabled()`. The prev/next icons are added at both ends, and play and details sit between them. If only prev/next is on, the list still holds two 0.04 entries, which is fine. The existing comment notes that an empty list would give a width of -0.01. The gate keeps us from reaching that case, provided `hasAnyEnabled()` covers exactly these three flags, which I should confirm. For `DiscoverHero.NONE`, the centred headline is still skipped for `INFO_CARD`, and that behaviour stays.

Every caller has to change. Anything that used `LayoutPreviewCanvas(layout, modifier)` or the bento preview must now read `MaterialTheme.colorScheme` and `LocalExpressiveColors.current` itself. It then passes the returned lambda to `Canvas(modifier, onDraw = …)`, and it probably needs to remember the lambda keyed on the layout and colours. I still need to check whether the Citadel and Discover entry points get the same conversion and how their callers are wired. The shared helpers, such as `Area` and the citadel and discover rect and content functions, now live in a separate file, so I'll drop the local duplicates.

A test should render the returned lambda into an offscreen image with distinct known colours, for each spotlight placement, Citadel mode and Discover hero. It should check for primary-colour pixels where the side panel or backdrop should be, and for mirroring when `sidePosition` is `RIGHT`. It should check that the backdrop bands get more opaque towards the bottom by `scrimPercent`. It should check that the highlight colour shows up only when `play` is set, and that no action buttons are drawn when `hasAnyEnabled()` is false.